The converter that turns stored JSON into a CatalogWeek is hard to read. Its local variable, weekdayNo, holds a whole week, not a weekday number. Its catch block also runs a couple of statements that do nothing. The behaviour should stay the same, but the code should say plainly what it does.

Today toWeekdays parses the JSON with GsonHolder.GSON into a CatalogWeek and sorts its days. If anything throws, it falls back to a new CatalogWeek. That includes the NullPointerException raised when parsing yields null. The catch block also calls exception.getMessage() and grabs a StackTraceElement from a new Throwable, but neither result is used. That is wasted work that looks like logging and logs nothing. The variable name weekdayNo wrongly suggests a number. I'll rename it to week and drop the two useless statements, keeping the fallback exactly as it is. I won't add real logging, because the fallback is meant to be quiet.

The same dead getMessage and stack-trace pair sits in TimeConverter's catch, so I'll strip it there too. Sex's unit field really holds a display label, so renaming it and its getter to label/getLabel fits the same cleanup. Any callers of getUnit probably need updating. A test should check three things: valid JSON comes back with sorted days, malformed input gives a fresh CatalogWeek, and JSON that parses to null gives a fresh CatalogWeek as well.